The Rx chains in AttentionActivity are written with single-letter operator calls (a, b, m) whose meaning is unclear. A maintainer cannot tell what each step does. They should read as standard RxJava operators, so the list-loading and follow/unfollow flows can be understood, reviewed and safely changed, while behaving exactly as before.

Today the list load in AttentionActivity builds a request map and pipes HttpApi.callMethod through a(bindToLifecycle()) and b(onListLoaded, onListError). The payAttention call adds m(AttentionActivity::refreshObservables) between those two steps. Reading the chains alongside the matching code elsewhere in the project, a takes a transformer, b takes success and error callbacks, and m takes a no-argument action, so they probably map to compose, subscribe and doOnTerminate. I'll rename them in place, keep the order of the steps and keep the method references, so the behaviour stays as it is.

One edge case: refreshObservables should still run whether the request succeeds or fails. doOnTerminate covers both paths, and it also runs when the lifecycle binding cuts the stream off early. That matches what the unclear m is assumed to do. Other screens use the same unclear names and need the same treatment, with imports added where the calls are spelled out. A test should check that onAttentionResult and onError are each reached, and that refreshObservables fires on both paths.